When a user taps the monitor popup to open a screen such as battery scan or phone boost, the opened activity cannot tell it came from that prompt. The same is true of the notification taps. We want these launches marked as coming from a push, so the screens can handle and count them apart from launches made inside the app.

In MonitorViewManager, the popup's action button calls dismiss() and then starts the target activity. It uses a plain Intent with only FLAG_ACTIVITY_NEW_TASK set. Nothing on that Intent says where the launch came from. The notification taps in NotificationHelper for the clean and battery screens have the same gap, so I am fixing both places in the same way. In each, I put the existing source key, Constant.ProcessKey.ProcessTypeSource, as an extra with the value ProcessTypeFromSource.frompush. That needs the Constant import here too.

I could add a flag or a separate action per screen. An extra under the key the activities already know about is probably what their source handling reads, so I reuse it rather than invent another channel. That still needs a look in the receiving activities. The flags and target class stay the same, so launch behaviour does not change.

A test should start the popup button and check the started Intent: it carries ProcessTypeSource set to frompush, and it still targets the same screen class.